In the RSA decryption routine in SecurityUtils, the private-key spec is held in a variable named pubKeySpec. The name wrongly suggests a public key and makes the code harder to read and review. Give the variable a name that matches what it holds, with no change in behaviour.

The decryption method base64-decodes the key string into privateKey and wraps those bytes in a PKCS8EncodedKeySpec. It passes that spec to KeyFactory.generatePrivate to get an RSAPrivateKey. That key then initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE. The spec variable is called pubKeySpec, but PKCS8 here is the private-key encoding and the result goes to generatePrivate. So the name is simply wrong. Anyone reading the code has to stop and work out whether a public key is involved.

The fix is to rename the local to privKeySpec, which fits with privKey and privateKey beside it. I update its one use in the generatePrivate call. The variable is local to the method, so nothing outside needs to change, and runtime behaviour stays the same. No new test is needed. Any existing decryption round-trip test should still pass, and a successful compile confirms nothing else still uses the old name.